In the video list, pulling to refresh while an earlier request (a previous refresh or a load-more) is still in flight can mix results. The late reply is processed as if it answered the refresh, so the list may be cleared or filled with stale or duplicate items, and pageIndex can end up wrong. Replies to requests sent before the latest refresh should be ignored, on both success and error.

Right now loadData sends getContentList and handles the reply according to isRefresh as it stands when the reply arrives. If a refresh starts after a load-more was sent, the load-more's reply sees isRefresh true and clears data, then appends items from the wrong page. An older error reply can also call mvpView.loadMoreFail(isRefresh) and reset isRefresh to false before the refresh's own reply lands. Capturing isRefresh per request would not fix this on its own, because the stale reply would still change the list. What I want is to drop replies that predate the latest refresh. So I keep a counter, bump it in refreshData, capture it as a final local in loadData, and in onSuccess and errorContent do nothing unless it still matches.

The existing isFinishing check stays, joined with the new condition. Load-more calls do not bump the counter, so overlapping load-mores are still handled as before, and that case is left alone. A test should start a load-more, then refresh, deliver the load-more reply (success or error) first, and check that data, pageIndex and isRefresh stay untouched and the view gets no callback. It should then deliver the refresh reply and check it is applied normally.